The onboarding screen has two problems. First, the in-app review prompt is tied to whether the page indicator is showing, so it comes up when the indicator appears, not when the rate-us step is reached. Second, one leftward swipe can trigger the advance action several times. A swipe should act at most once, and the review prompt should follow the rate-us flag only.

The review `LaunchedEffect` is keyed on `showPageIndicator`, and it checks that same flag before calling `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. So the review request follows the indicator's visibility, which is the wrong signal. The fix is to key the effect on `showRateUs` and check `showRateUs` as well, and to update the comment to match. The rest stays as it is: the Activity cast, and `onRateUsShown` firing only after a successful request.

The swipe bug comes from `detectDragGestures`, whose `onDrag` runs on every pointer move. Each move with a negative `dragAmount.x` runs the advance branch again, and it may launch `animateScrollToPage(currentPage + 1)` several times. I could debounce on pager state, but a per-gesture flag is simpler. I declare `handled` inside the `pointerInput` block, set it in `onDrag` the first time a leftward move is seen, and clear it in `onDragStart`, so each new swipe can act once. Rightward drags still do nothing. A test should check that one leftward swipe with many move events advances exactly one page, or takes the last-page action once. A second swipe should act again. The review flow should start only when `showRateUs` becomes true.